In the content tests, calling the private attachment loader via reflection goes through a nested helper class that catches reflective failures and rethrows them wrapped in an AssertionError. This extra class and the wrapping make the test harder to read and bury the real failure. A simpler helper whose errors reach the test runner directly is wanted.

Right now the test calls SMSLogImpl's private static loadAttachments through a nested static class, ShadowLoad. Its single method looks up the method by reflection, makes it accessible, invokes it, and turns any ReflectiveOperationException into an AssertionError. The class adds nothing beyond holding that one method. The try/catch means that when the method is missing or throws, the failure shows up as an AssertionError with the real exception underneath. An exception thrown by loadAttachments itself probably arrives as an InvocationTargetException, which is one more layer of wrapping.

I'll make the helper a private static method of the test class and have it declare ReflectiveOperationException instead of catching it. JUnit reports an exception thrown from a test method directly, so the wrap adds nothing. mmsWithRecipientsTextAndAttachments then calls loadAttachments("5", 4) and declares throws Exception. The Javadoc saying the engine calls loadAttachments through JNI stays. The test's assertion on addMMSAttachment with image/png stays the same, so the behaviour it checks does not change.